The manufacturing details bottom sheet no longer builds, because the string helpers that clean CoreMedia markup and render HTML can no longer be imported as standalone extension functions. They are now reached only through their containing class. The sheet must still show the first component's teaser text cleaned, rendered from HTML and trimmed, as it does today.

Right now the fragment takes the first component item and sets manufacturingDetailText from a null-safe chain on item.teaserText: cleanCoreMediaText, then fromHtml, then trimTrailingWhitespace. The cleanCoreMediaText and fromHtml imports are probably what breaks, since those helpers now have to be called as static-style functions on StringExtensionsKt. I'll import that class in place of the two helper imports. The gone, launchWithRepeat and trimTrailingWhitespace imports stay as they are, because only the two string helpers are affected.

The fix has to keep the null handling of the chain. StringExtensionsKt.cleanCoreMediaText(item.teaserText) can return null, and fromHtml probably expects a non-null argument. So I wrap the fromHtml call in ?.let instead of nesting it, which means a null cleaned result still leaves the text null rather than failing. trimTrailingWhitespace stays a safe-call extension on the result.

The empty-list path, which falls through to the error state, and the sheet-expansion logic do not change. Other callers of these helpers probably need the same conversion, and that still needs a look. A test should check that markup in the teaser text comes out rendered with trailing whitespace trimmed. It should also check that a teaser text which cleans to null leaves the view empty without crashing.